On the live TV screen, changing the category or typing in the search quickly can leave the channel list showing the result of an older filter. The list should always reflect the most recent category, search and favourites.

Today applyFilters takes a snapshot of _ui.value and normalizedNames and launches liveStreamFilter on Dispatchers.Default in viewModelScope, with nothing tracking the launch. Each category pick or search keystroke starts another independent coroutine. They run in parallel, and each one reports back through updateLiveStreams. Nothing orders their completions, so a slow run on an older snapshot can finish after a newer one and overwrite the correct list.

I'll keep the job in a filterJob field, the same way favoritesJob is already held, and cancel the previous job before launching a new one. That is simpler than adding a sequence number or a debounce. One catch: cancellation is cooperative. If liveStreamFilter never checks for cancellation before it calls updateLiveStreams, a cancelled run could still deliver its result, so that path needs a look. A test should switch category, then search right away, and confirm the final channel ids match the latest query, for example only 103 after "EXTRA" in category 2.